Several interactors each build their own copy of the same network calls: fetching profile fields, checking whether a user exists, and requesting an OTP. Each copy repeats the same subscribe-and-forward-to-listener code. Any fix to how these calls are scheduled or report errors has to be made in every copy. These requests should live in one place, shared with registration, and behave the same everywhere they are used.

Right now `ProfileInteractorImpl.fetchProfileFields` subscribes to `mNetworkManager.fetchProfileFields()` on a new thread and observes on the main thread. It adds the subscription to `mCompositeSubscription`, passes `onError` to `listener.onError`, and passes `onNext` to `listener.onSuccess`. `LoginInteractorImpl` and `OtpInteractorImpl` hold near-identical blocks for `getUserExists` and `requestOtpToken`. Registration probably makes the same calls, so I'll use `RegisterInteractorImpl` as the single home for them. Each interactor keeps a `RegisterInteractorImpl` built from its own `NetworkManager` and delegates to it. The caller's `CompositeSubscription` is passed in, so unsubscribing still works as before. I prefer this to a separate helper class because the registration requests are already the canonical version.

I still need to check that `RegisterInteractorImpl` has a constructor that takes only a `NetworkManager`. I also need to check that its `getProfileFields` keeps the same schedulers and listener callbacks, and that it accepts the profile listener type. Imports that are no longer used should go. A test should pin down that success and error both still reach the listener on the main thread, and that the subscription lands in the passed-in composite.